The periodic broadcast download in ClaroTvServiceHandler hands its results to the Android main thread, so saving the downloaded broadcasts to the cache runs on the UI thread. That work can be heavy and can stall the UI. Results should be handled off the main thread, and the refresh cycle should still keep rescheduling after both success and failure.

Right now downloadBroadcasts(CHUNK_SIZE, TIME_RANGE, tvCacheProxy.getChannelIds()) is observed on AndroidSchedulers.mainThread(). The SingleObserver callbacks then run on the UI thread, and that includes the cache save and the rescheduling. Writing a large list of Broadcast objects into the cache is I/O-bound work and does not belong on the main thread. The comment above the call describes this handoff. I'm switching observeOn to Schedulers.io(), which the file already imports, so the AndroidSchedulers import can go. I'm keeping observeOn instead of dropping it. Without it, the callbacks would run on whatever thread the download's Single finishes on, and the delivery thread would depend on how that chain is built.

Things to check: whether anything in onSuccess or onError touches views or other main-thread-only APIs, and whether tvCacheProxy and the rescheduling code cope with being called from a background thread. refTimeStamp and to_nanoDelta are captured before subscribing, so they don't change. I'll update the comment to say results arrive on an io thread. A test should confirm that the callbacks never run on the main looper and that rescheduling still happens on both success and error.